The password-reset validation in FindActivity uses misspelled or cryptic local names: pasword, persure, vasphone, vaspasword and vasmessage. Other screens have the same problem with names like poassword, pooassword, trim, fag and boolean1. These names make the code hard to read and easy to misuse. The variables should get clear names that say what they hold. Behaviour must not change, and that includes the intent extra and preference keys other activities depend on.

In FindActivity's validation, the phone, new password, confirmation and SMS code are read through TextHelper.readText. The checks run in a fixed order and toast only the first empty or mismatched field. When everything passes, the values are read again into vasphone, vaspasword and vasmessage and sent to model.updateSession. The logic is fine. The problem is naming: "persure" probably means the confirmation field, and the "vas" prefix says nothing. I am renaming to password and confirm for the checks, and to phoneToSend, passwordToSend and codeToSend for the request values. I considered reusing the already-validated locals and dropping the second read, which the code itself invites. That would be a behaviour change, though, since the code is read with a plain trim instead of TextHelper. It belongs in a separate change. The message variable, which is reused to hold the error text, stays as it is.

The same cleanup applies in LoginActivity, EnterActivity, EnrollActivity, RegisterActivity and StyleActivity. The trap is that only the Java locals change. The extra keys "name_poassword" and "poassword" and the preference key "fag" are contracts between activities and stored data. Renaming them would make the receiving side read null, or lose the saved flag. A check should confirm that each toast still appears for the same field in the same order. It should also confirm that updateSession gets the same three arguments, and that the registration screens still prefill the phone and password fields.